The level maker tests repeat the same setup twice: a wall dragged from (20, 200) to (100, 220), then a portal pair at (150, 180) and (150, 300). Both the save-play-edit test and the eraser test spell out these taps and drags in full. The save-play-edit test also sets a media-player info provider that it likely does not need. I want the shared setup defined once so the tests stay in step, and the main test should check the editor state at the end of that setup.

Today aNewLevelIsMadeSavedPlayedAndEditedAgain taps WALL and checks that mode is 0 and the menu message is "Wall". It then drags a wall from (20, 200) to (100, 220), taps PORTAL, and places portals at (150, 180) and (150, 300). erasingRemovesOnlyWhatIsTapped repeats the same wall and portal steps word for word before it erases. If the shared layout changes in one test and not the other, the two tests silently stop covering the same scene. That matters because the eraser test's expectations, such as one wall left after tapping (200, 250), depend on exactly where things were placed.

I'll move the taps and drags into a small helper method next to tap and drag, with a short comment giving the coordinates so readers don't have to trace the calls. Both tests will call it. Because the helper ends in portal mode, the main test's check moves to after the helper: mode 2 and message "Portal", replacing the old check for 0 and "Wall" right after the wall tap. This still tests a mode switch, but only the later portal mode; wall mode is no longer checked. I could keep the wall assertions inside the helper, but then the eraser test would run assertions it doesn't care about. A setup helper should not assert.

The ShadowMediaPlayer.setMediaInfoProvider call looks unneeded for this test. I'll remove it along with its import, and then the test run will show whether playback really works without it. If it fails, the provider goes back. The eraser test's assertions stay as they are and should pass unchanged, since its setup is the same.